The media scanner notification spells out Android intent action names as hand-typed string literals. A typo in one of them would fail silently and the scan would never run. The actions should come from the platform's own definitions, with behavior unchanged, so they are checked at compile time.

Right now notifyMediaScanner builds an Intent whose action is the literal "android.intent.action.MEDIA_MOUNTED", with a file URI built from FVA.sdcardPath. It also builds an IntentFilter from the literal "android.intent.action.MEDIA_SCANNER_STARTED" and adds the "file" scheme to it. Then it sends the intent. These strings are exactly the values of Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_STARTED. Using the constants gives identical runtime values, lets the compiler catch misspellings, and makes the intent easier to see at a glance. I could have defined private constants in this class, but that would only copy what the framework already provides.

The URI, the data scheme and the sendBroadcast call all stay as they are. The filter is built but never registered in this method, and that is untouched here. Since the values are the same, behavior should not change. At most, a check could confirm that the broadcast action still equals the old string.